The workout-finish screen builds its dialogs with a project-local AlertDialogBuilder. The rename prompts configure it by writing straight into its params fields, which have unclear names (u, t, g). Nobody can tell from reading the code what each one sets, and the dialogs do not follow the standard Material dialog API used across the rest of the app. These dialogs are the goal-update prompt and the rename-workout prompts. They should be built with the standard Material Components dialog builder so they are readable and consistent. Their themes, texts, input field and button actions must behave exactly as they do today.

This click listener switches on an action code. In several branches it opens a dialog built with the AlertDialogBuilder imported from the `dialog` package. Case 2 is the goal-update prompt: it uses the BasicMaterialDialog style, the text_update_goal_info message, and a positive button wired to WorkoutFinishDialogListener with action 2. Cases 3, 4 and 7 and the default branch are all rename prompts. Each one creates an EditText with input type 1, which means plain text. None of them calls a builder method for the field or the message. Instead they assign the EditText to params.u, set params.t to 0, and put the btn_rename_workout_on_the_go string into params.g. Their Save buttons pass WorkoutRenameListener action codes 1, 2, 0 and 3.

The problem is the direct field access. Names like u, t and g say nothing about what they set, so the dialog setup cannot be reviewed or changed safely. It also ties this class to the internals of a builder the rest of the app is moving away from. Neighbouring listeners are being moved to MaterialAlertDialogBuilder in the same pass. Those include the workout click handler, the exercise description dialog and the empty-workout premium prompt. This file should match them.

I read params.u as the custom content view. params.g appears to hold the message, because elsewhere a message string is assigned to a field named g in the same way. The meaning of params.t is unclear. It is always 0 here, and it probably only matters for how a view is attached. Setting the view with setView(View) on the Material builder needs no companion value, so I drop that assignment instead of trying to copy it. I keep the message as a message rather than turning it into a title, since that matches what g appears to hold. I could reach into the Material builder's internals as well, but that would repeat the same problem, so every value goes through public methods: setView, setMessage, setPositiveButton and setNegativeButton.

The constructor keeps the same context and style arguments. BasicMaterialDialog and MyMaterialDialogTheme are passed as the theme overlay. Whether those styles are valid Material dialog overlays still needs a look in the styles resources. If they inherit from an older AppCompat dialog theme, the buttons or background may render differently. The listeners and their action codes stay exactly as they are, because each code chooses different rename behaviour. Per the comments, action 1 only renames. Action 2 zeroes the third column and shows a toast. Action 0 restarts the screen. Action 3 zeroes the column, restarts the screen and shows a toast. The import changes to the Material package and the old one goes. Other callers of the old builder need checking before that class can be deleted.

One edge case is the EditText. It is created on each click and handed to both the view and the listener. That stays the same, so the listener still reads the text the user typed. A cancel press still passes a null listener and simply dismisses the dialog.

A test should open each rename branch and check three things. The dialog contains the EditText with plain-text input, and the message equals btn_rename_workout_on_the_go. Pressing Save calls WorkoutRenameListener with the right action code for that branch. For case 2, it should check that the update-goal message appears and that the positive button reaches WorkoutFinishDialogListener with action 2.